Opening a story's chapter directory can crash the fiction reader when the chapter response comes back with no story list at all. A missing list should be treated like an empty one, so the screen carries on instead of crashing.

In the onSuccess callback, FictionActivity casts the response to ChapterResponse and takes getStory_list() as the directorys list. It loops over it to set each MyDirectory's order to its 0-based index, then checks directorys.size() > 0 before calling mFiction.setDirectory and restoring the saved chapter position. If getStory_list() returns null, which probably happens when the server omits the field, the loop's size() call throws a NullPointerException right away.

I am adding a null check to both the loop condition and the size check, so a null list skips the ordering and takes the same path as an empty list. I could default to a new empty ArrayList instead, but guarding where the list is used keeps the change small and leaves the later flow as it is. What the else branch, if any, does with an empty directory still needs a look. A test should feed a ChapterResponse with a null story list and confirm that there is no crash and setDirectory is not called.